The tab layout component in the design system has no test coverage. Nothing checks that building tabs from a list of titles gives one tab per title, with each title shown in its tab. Nothing checks that the first tab starts out selected and bold, that the bold styling follows the selection to another tab, or that the selection callback fires each time. I want a test that pins this behaviour down so later refactors of the tab component can't quietly break it.

The design-system view tests already build components with a Robolectric context and attribute set, and they check bindings such as the input layout's label. StyleTabLayout has no such test. From the calls I plan to make, it exposes setupTabs taking a title list plus two nullable arguments and a boolean, and a Kotlin lambda property, setTabSelectedAction, that returns Unit. Each tab appears to keep a BaseTwoTextBinding in its tag, and the title goes in secondaryText. I'll inflate it in a ContextThemeWrapper with R.style.AppTheme, because the Material tab layout probably needs an AppCompat or Material theme to construct. I'll confirm that in the component rather than assume it.

The test adds three titles and checks that getTabCount is 3. It checks that the second tab's secondaryText reads "On sale" and that the first tab's typeface is exactly Typeface.DEFAULT_BOLD. Then it selects tab 1 and checks that the bold moves to the second tab and that the first goes back to Typeface.DEFAULT. Comparing with assertSame relies on the component assigning those shared constants, not a derived typeface, which I should check in the implementation. The callback records positions, and I expect ["0", "1"]. That means the first tab added auto-selects and fires the listener, which only holds if the listener is attached before the tabs are added. That ordering is the subtle point the test pins down. I need to import Typeface, and nothing else in the file changes.